The quick-sale list screen, and its sibling quick-purchase and sale-return screens, no longer reads clearly against the networking and pull-to-refresh libraries it uses. Its callbacks and list calls are written against cryptic one-letter types and methods such as `h.b_2`, `h.v`, `a()`, `b()`, `c()` and `d()`. Nobody can tell what they mean, and they may not match the libraries' real API. The screens should use the libraries' normal, readable API. Loading, paging, the count label, empty-state handling and refresh triggers should behave exactly as they do now, so the code can be maintained.

Today `SpeedySaleActivity` loads its list through `requestEnqueue` with an `ApiCallback<SpeedySaleQuickSaleListBean>`. The callback's parameters are typed as `h.b_2` and `h.v`. On a response it checks `response.c()`, then requires `getStatus()` to equal "1" on `response.a()`. It then writes `getOrderCount()` into `tvCost` and either replaces the adapter rows (page 1) or appends them. It ends by calling `recyclerview.b()` and `recyclerview.d()` behind a null check. Elsewhere it calls `recyclerview.c()` to start a load: after setup, from the `iv_empty` click, and from the `BatchInfo` and `ZoneInfo` bus events. Every one of these names is unclear on its face. I only know what they do from how they are used.

Working from usage, `h.b_2` is the Retrofit call and `h.v` the Retrofit response. `c()` on the response is the success check, and `a()` is the body. On the `XRecyclerView`, `c()` starts a refresh, while `b()` and `d()` end the refresh and load-more states. So the fix is to state those meanings directly. That means `retrofit2.Call` and `retrofit2.Response`, `isSuccessful()` and `body()`, and `refresh()`, `refreshComplete()` and `loadMoreComplete()`. The `com.jcodecraeer.xrecyclerview.XRecyclerView` import already names the library, so its standard method names are the natural target.

I could wrap the odd names in small helper methods or a local adapter type. That would only add a layer around the same confusion. The names would stay at the library boundary, and they still would not match what the libraries themselves offer. Using the real API directly means fewer moving parts and code that reads like any other Retrofit and XRecyclerView screen.

The change is strictly a renaming, and every branch must keep its current shape. That covers the status-not-"1" toast, the page-1-versus-append split, the empty-image decision based on `adapter.getList().size()`, and the null guard around `recyclerview` in both `onResponse` and `onFailure`. `onFailure` must still show nothing and leave the list and filters alone. One behaviour carries over as it stands and needs a separate look. The non-successful branch still calls `body().getMessage()`, and a Retrofit body is normally null on an unsuccessful response.

The same pattern repeats in `SpeedyPurchaseResultActivity`, `SpeedyPurchaseListActivity` and `SaleContractBackOutAddPartActivity`, and they should all move together. The sale-return screen uses fully qualified names for the call type, so the shorter import form there is a matter of taste. `ApiCallback` and `requestEnqueue` probably still declare the old parameter types. If so, they need the same update, or these overrides will stop matching. I still need to look at them and at any other callers before this compiles cleanly.

Tests should pin down the behaviour through the new names. With status "1" on page 1, `tvCost` shows the order count and the rows are replaced. A later page appends rows. A status other than "1" shows the server message and keeps the rows. Both the response path and the failure path call `refreshComplete()` and `loadMoreComplete()`, and neither does anything once `recyclerview` is null. The empty-image click and both bus events trigger `refresh()`.